The paged list screens (auction lots, trade history, army, inventory and others) each spell the shared paged-screen contract differently. The same hooks, page-size and current-page fields, and list-population call all go by different names, and screens depend on near-duplicate collaborator types for rendering, dialogs, menus and value stores. As a result the screens cannot all override one common base cleanly. They are also hard to read side by side, and wiring them up is error-prone. Every paged screen should use one consistent vocabulary and the same shared collaborator types, with no change in what users see or in what is sent to the server.

Right now the auction lot screen extends PagedScreen but overrides hooks named onRefresh, isBackEnabled, createScreen, buildMenu, onClick and selectLot. It reads and writes fields called limit and page, and it fills the list through showComponents. Other subclasses spell the same slots differently. ArmyScreen and InventoryScreen use onEvent, canClose, measureTitle, requestPage, a field called time and one called pageIndex. Every one of these methods carries @Override, so they cannot all be correct against a single base class. The base contract is being settled on one set of names, and every subclass has to follow it. That is the real cause. There is no logic bug here, just drift in naming across screens that were written separately.

I'm renaming rather than adding alias methods in the base class or adapter subclasses. Aliases would keep two names for every hook and hide which one the framework actually calls. A straight rename lets the compiler, through @Override, check each screen against the single contract. The target names are the ones the other screens are moving to as well: onMessage, isActive, measureHeight, getScreen, onCommand, onItemSelected, loadPage, pageSize, currentPage and setItems. Some of them read oddly. getScreen returns a ButtonSet, and page size now comes from PlayerState.getDefense. Why the page size is read through a method with that name is unclear to me, and it probably deserves a look. I'll still follow whatever PlayerState exposes and not invent a new accessor inside this screen.

The collaborators are converging too. ScreenRenderer becomes TextBlockRenderer, which still offers drawStatusText with the same arguments. MenuOpener becomes TextPanel, which still has show taking the menu built in openHistory. ConfirmationDialoger becomes PageLayout, where the confirmation call is confirm instead of showDialog and showMessage keeps its name. The componentFactory constructor parameter now takes a ValueStoreFactory instead of a ComponentFactory. The local menu builder switches from ButtonList to ActionMenu, and it has to keep accepting addPageButtons from the base as well as add with a label and a callback. I need to confirm that confirm on PageLayout takes the same text-plus-callback shape. Otherwise the minimum-bid check inside the callback would change meaning.

Behaviour must stay identical. The request code and the "o" and "c" keys don't change, the offset stays page times page size, pageCount still uses PageUtil.countPagesCeil over the server total, gold is still updated from the reply, and the current page is still set inside the response callback, before the items are pushed. isActive returns false, as isBackEnabled did. The left button still opens the menu with the history entry, and the right button still calls router.back(). The check that a bid below the lot's amount produces the minimum-bid message stays as it is, and so does the own-lot message.

Beyond this file, the constructor signature changes. Every place that builds LotBidScreen, and HistoryScreen alongside it, needs its argument types updated wherever the wiring lives. Any code that still calls the old hook names on these screens, or reads limit or page on them, has to move to the new names. HistoryScreen gets the same treatment in the same pass, since LotBidScreen opens it through the router.

For tests, I want to pin down a few things. After a message arrives, the first request carries offset zero and a count equal to the page size the player state provides. Loading a given page sends page times page size as the offset. The page count rounds up. The current page reflects the requested page once the reply is handled. Selecting one's own lot shows the refusal. A bid below the lot's amount shows the minimum message after confirmation. Finally, isActive reports false.